The wallpaper screen calls into the fragment framework through one-letter methods, q() and j(). Nobody reading the code can tell what they return, and they do not match the names of the public Fragment API. The same problem runs through the sibling fragments and the wallpaper adapter.

The wallpaper fragment should use the standard, readable Fragment calls for its context and its hosting activity. It must keep doing exactly what it does now:

- show the two-column grid,
- decode the chosen resource,
- offer the home/lock/both choice on Nougat and later,
- show the same toasts.

Today WallpaperFragment gets its Context in two ways. One is q(), used for the GridLayoutManager in the two-column wallpaper grid and for the Resources passed to BitmapFactory.decodeResource. The other is j(), used for WallpaperManager.getInstance, for the AlertDialog.Builder that offers the wallpaper targets, inside the dialog's onClick, and for every Toast. Both names are unclear to a reader, and they do not correspond to the Fragment methods a maintainer would look for. That makes the code hard to follow and probably fragile against the library it compiles with.

The call sites suggest q() is the "must be attached, give me a non-null Context" accessor, because its results are used directly for resources and layout. j() looks like the nullable activity getter. So I map q() to requireContext() and j() to getActivity(), one for one, instead of collapsing everything onto a single call. Switching the j() sites to requireActivity() would be tidier, but it would change behaviour. When the fragment is detached it would throw immediately rather than passing null along. I don't want this cleanup to change runtime semantics. I keep the dialog title "Set Wallpaper", the R.array.wallpaper_type_list items, the setBitmap arguments (null crop, allowBackup true, the chosen flag) and the toast texts exactly as they are.

Edge cases stay as they are today. requireContext() throws IllegalStateException if the fragment is not attached. getActivity() can return null, for example if the dialog's onClick fires after detachment, and then WallpaperManager.getInstance or Toast.makeText would fail. That risk already exists with the current accessor, and I'm not addressing it here. The bitmap is still decoded once before the dialog appears, so the callback reuses it for whichever target is picked.

The same renaming has to happen in the neighbouring classes for consistency:
- IconsFragment: setHasOptionsMenu, the TabLayout listener and Tab methods, requireContext for IconAdapter, getActivity for the package name.
- HomeFragment: requireContext for the Dialog.
- WallpaperAdapter: getAdapterPosition in the click handler.

Any other remaining short-named framework calls in the project probably need the same look.

A test should check that the fragment still inflates the recycler with a two-column GridLayoutManager. On API N and above, calling setWallpaperFromResource should show a dialog titled "Set Wallpaper". Picking an item should call setBitmap with the matching flag and show "Wallpaper set Successfully", or the error toast when an IOException is thrown. On the pre-N path it should show the success toast.